In the schedule config code, `weekOf` and `mondayOfWeek` each parse `semesterStart` and snap it to a Monday separately. Nothing is broken today, but the two copies can drift apart, so week numbers and week Mondays could stop agreeing. Both should rely on one definition of "the semester start's Monday", and their current results should stay exactly the same.

Right now `weekOf` parses `semesterStart` with `runCatching { LocalDate.parse(...) }` and returns 1 when that fails. Otherwise it moves the date back to the previous-or-same Monday and counts floor-divided weeks from there, clamped to 1..totalWeeks. `mondayOfWeek` repeats the same parse and uses `today` when it fails. It then snaps to Monday and adds `week - 1` weeks. The two functions are meant to count weeks the same way, but that only holds if both copies keep the same parsing and adjuster. I plan to pull out a private helper that snaps any date to its Monday, plus a private extension that gives the start's Monday or null. Keeping the null lets each caller keep its own fallback: 1 for `weekOf`, today's Monday for `mondayOfWeek`. I don't want a helper that silently defaults to today, because that would change what `weekOf` does when the start is blank.

Behaviour should not change, so tests should pin down the edge cases. A blank or unparsable start should give week 1 from `weekOf` and today's Monday plus the offset from `mondayOfWeek`. A start on a Wednesday should count from the Monday before it. A date earlier than the start should still clamp to 1. For any date inside the semester, `mondayOfWeek(weekOf(date))` should be the Monday of that date.